In "input time" mode the clock should keep running from the time the user entered, without being moved by changes to the phone's clock. It falls behind today: time the phone spends in deep sleep is not counted. After a reboot the shown time can be far off, because the counter it relies on starts again from zero. The entered time should keep counting through sleep and carry on sensibly across a reboot. It should also stop refreshing while the app is in the background and resume when it returns.

In mode 2, the tick code computes the shown time as setting_starttime plus the System.nanoTime advance since setting_settime was captured, divided down to milliseconds. nanoTime is monotonic, but on Android it probably does not advance during deep sleep, so a phone left idle shows a lagging time. It also restarts at each boot, while setting_settime is stored in preferences. After a reboot the difference is then meaningless, possibly hugely negative. Switching to SystemClock.elapsedRealtime fixes the sleep gap, because it counts deep sleep and is already in milliseconds. I am not using currentTimeMillis, because the whole point of mode 2 is to ignore phone clock changes.

A reboot still resets elapsedRealtime. In onCreate, if mode is 2 and the saved boot count differs from Settings.Global.BOOT_COUNT, I carry the start time forward. I add the phone clock's advance since the last save, then re-save with a fresh elapsedRealtime base. That needs saveTimezoneSetting to also record the boot count and the wall-clock save time, which I still need to check. A phone clock change made while the phone is off will leak in, which is the best available fallback.

The refresh chain currently keeps running after the activity leaves the foreground, and the test base stops it by hand. I will set isStopped and cancel the timer in onPause, call makeWorking in onResume, and drop the manual cleanup from close(). Tests should pin several things. After idling the looper 90 seconds, an entered 10:30 reads 10:31:30, and a stopped timer records that same value. A faked later boot with a large stale setting_settime shows roughly the entered time. Pausing clears timerControlViewsRefresh and resuming restores it.